The settings-style menu entries built in MainNewAppViewModel are keyed by bare string ids ("1001" for the other-menu entry, then "1002", "1003" and "1004" for privacy, rate and about). The calendar code does the same with bare integer category types. Whatever reacts to a menu click has to repeat those same literals, and a typo fails silently. The menu ids should be named once and shared, so that building the list and handling a click cannot drift apart. What each entry shows and how it behaves must stay the same.

Today the menu list is built in place. When am_menuunlock contains "on" (a substring test), it adds the "1001" entry, and then it always adds "1004" (about), "1002" (privacy) and "1003" (rate) in that order. The local name knpModelCategory is unclear and hides that it is the about entry. The ids mean something only because code elsewhere, probably a click handler or fragment, compares against the same strings. That coupling cannot be seen from here, so a change on one side breaks the other without warning.

I'll refer to shared constants in app.module.newDesign, namely MENU_OTHER, MENU_ABOUT, MENU_PRIVACY and MENU_RATE. This is the same package the calendar code uses for its TYPE_CALENDAR_* values, so all these ids live in one place. An enum would be cleaner, but ModelTvCategory takes a String id, and consumers compare strings. Constants keep the types and values unchanged. I'll also rename the locals to otherMenu and aboutCategory so each reads as what it is. The values must stay exactly "1001" through "1004", or existing comparisons stop matching. The order of the list, the titles and the "1"/"2" type fields stay as they are.

What else needs a look is every place that compares against these literals, probably the click handling for this list. Those places should use the same constants. A test should build the list with the unlock flag on and off, then check that the ids and their order match the constants and that the other-menu entry appears only when the flag contains "on".